The large-image ad card no longer builds against the rest of the app. Its layout bindings now use different view names. The image-loading options expose different method names. The helper that reapplies the fold layout on configuration changes has been renamed. The sibling ad views are being moved over in the same way. This card still needs to bind titles, images, the label row and the cover background for cards 103, 150, 178 and the plain style. It should also react to fold or configuration changes exactly as it does today, so nothing changes for readers.

Today `LargeGraphicAdvertiseView.bind` reaches into its binding through names like `title`, `titleNormal`, `shapeImage`, `imageView`, `coverView`, `firstGroup`, `secondGroup`, `contentLayout`, `leftIcon`, `bottom` and `bottomContainer`. The label helper uses `nameText`, `infoText` and `labelText`. The current layouts expose `tvNewsTitle`, `tvNewsTitleLabel`, `ivNewsPhotoFG`, `ivNewsPhotoBG`, `bgView`, `groupCommonBig`, `groupNoPhotoBig`, `cslNewsContent`, `ivIcon` and `cslNewsInfo`. Inside the info row they are `tvSourceName`, `tvNewsInfo` and `tvForwardTag`. `SmallGraphicAdvertiseView` is moving to the same naming, and its bottom bar is bound through an included `cslSmallNewsInfo` binding. Until this file follows, it fails to compile.

The fix is a mapping, not a redesign. Each old reference gets its new counterpart, one to one, and the branching by `mCard` stays the same. Card 103 shows the common group with one plain image. Cards 150 and 178 show the no-photo group, with a blurred, bottom-cropped copy in the background image at a transparent-top rate of 0.2 or 0.3. Every other card drops the radius and title label, and sizes the foreground image from `authenticHeight` when allowed. I keep the comments but update the view names they mention, so they stay accurate.

Three spots are more than renames. First, the image options call `.transform(...)` and `.resize(...)`. The options type now uses `setTransformation` and `override`, so those calls change. The last step of the `MultiTransformation` was `ImageTransforms.defaultTransformation()`, and I am replacing it with an explicit Glide `CenterCrop`. I still need to confirm the old default really was a center crop, or cards 150 and 178 will look different. Second, the tag text goes through `setText(...)` instead of the `text` property, as in the small card. The tag view's exact type is unclear to me, so I follow the sibling rather than guess. Third, `onConfigurationChanged` now calls `Fold103Utils.dispatchConfigChanged` instead of `FoldConfigHelper.applyConfiguration`, with the same arguments. `ImageAdvertiseView` moves to the same entry point.

The label row needs care. The old code made `binding.bottom` visible and then passed a separate `bottomContainer` into `bindAdLabels`. Now the visible row is `cslNewsInfo.root`, and the binding passed in is `cslNewsInfo` itself, so both refer to the same root. The order matters. I set it visible first, and `bindAdLabels` may then hide it when `feedColumn`, `adDate` and `feedFlag` are all null or blank. If I reversed the order, an empty row would be forced back into view. Each label still hides on its own blank text.

Reuse also needs checking. Both groups are reset to gone at the top of every bind, and the background image is hidden in the plain style. With the new names, a card that was 150 and is rebound as the plain style must not keep the blurred background or the no-photo group. The constraint changes on the two titles switch between parent-bottom and below the foreground image, and they need the same treatment.

A test should bind each card type and check which group and title are visible, and that the right images go into the foreground and background views. It should check that the info row hides only when all three fields are blank. It should also check that a configuration change reaches the fold helper with the saved position. Beyond that, a clean compile of this view and its siblings is the main signal. Any other file still using the old binding names probably needs the same pass.